Several Robolectric tests, including the AliBaichuanOpener one, finish while the screen's own background requests, such as loading comments, are still in flight. Those late responses spill into the next test and make the suite flaky. Each test should end only after its screen's pending loads have settled.

In AliBaichuanOpenerTest, the test idles the main looper for one second and asserts that "trade/order/submit" is never hit and that no dialog shows, then returns. The activity it opened is a product screen, and that screen probably starts its own comment request when it is set up. Nothing waits for that request to finish. The same pattern shows up in ProductInfoActTest and in other tests: a follow-up toast, a share/add call or a web title that lands after the last assert. A response that arrives late can then touch the shared test server state or the looper while the next test is running.

I want to close each test on an observable end state instead of adding fixed sleeps. For this screen that is ll_comments holding exactly one child, checked through TestServer.waitFor, the same check ProductInfoActTest uses. A generic wait would hide which load was left open, and the child-count check ties the wait to the comment load I expect. The existing asserts stay as they are.